The forum detail screen does not show a post's images. The image-aware post loading kept in a separate file is never used: the view model still loads only the post and its comments, and that helper refers to a `loading` field that the detail UI state does not have. The forum view model also lacks the Hilt view-model annotation, so screens cannot get it through Hilt injection. Opening a post should show its text, comments and images. The view model should be injectable the way the other screens are. The category list should keep behaving as it does now.

Right now `loadPost` in `ForumViewModel` does everything inline. It sets `isLoading` only when no post is on screen and the call is not silent. It then checks the access token, fetches the post with `getForumPost`, and returns early on failure through the inline `onFailure`. Finally it fetches comments and writes post plus comments, or post plus a comment error, into `_detailState`. Nothing fetches image bytes. The top-level `loadForumPost` helper does fetch them and fills `imageBytes`, but it writes `loading = ...` where the state field is `isLoading`, so it cannot compile against `ForumDetailUiState`. The class also has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt's view-model factory cannot supply it.

I want one code path for the detail load, not two that drift apart. So `loadPost` should launch in `viewModelScope` and hand off to `loadForumPost(this, silent, postId)`. I could instead copy the image fetching back into the view model, but that leaves the helper in place as dead code. Because the helper is a top-level function, it needs access to `authRepository`, `apiClient` and the mutable `_detailState`. Those go from private to internal. That is a looser boundary than I would like, but it stays inside the module and avoids passing three extra arguments. In the helper I rename every `loading` to `isLoading`. The category load in `loadPosts` moves to `loadForumCategories(this, token)` in the same way, so it probably needs the same internal access.

The helper's state handling differs from the old inline code, and I need to keep that in mind. A non-silent call resets the whole state to a fresh `ForumDetailUiState(isLoading = true)`, so the previous post disappears while loading. The old code kept it visible. A silent call only clears `error` and keeps the current post. On token or post failure, silent mode copies the error into the existing state and non-silent mode builds a fresh state with the error. The screen may need a look to confirm that a blank-then-spinner refresh is acceptable.

For categories, the old code fell back to the on-screen categories only when the request failed. The helper returns a list, so I fall back with `ifEmpty`. This also covers the failure case, but it means a server that really returns zero categories leaves the stale list in place. That edge probably matters little, but it is worth noting.

Tests should pin down these cases. A successful load fills `post`, `comments` and `imageBytes`, with `isLoading` false. A blank token sets the "登录状态已失效" error in both modes. A post failure in silent mode keeps the existing post. A category failure or an empty category result keeps the previous list. Finally, the view model should resolve through Hilt.